Saving an administrative division level with no country filled in fails with an error instead of a clear message; the form should stop the save and tell the user to fill in the country/region. Also, the country-and-level duplicate check can make two different country/level pairs block each other, and duplicates are not reliably rejected while a save is in progress.

In the edit page's before-save check I read `country` from the model and call `country.getPkValue()` straight away, so an empty country throws a null pointer. I'll test for null first, cancel the save through `args`, set the cancel message and show an error notification asking for "国家/地区". Then I return before any query or lock runs. The lock key has a second flaw: it joins `countryId` and `newLevel` with no separator, so country 10 with level 13 and country 101 with level 3 both give "...save1013" and contend for one lock. I'll put "_" between the two parts.

The save operation plugin, AdminDivisionLevelPlugin, builds the same key, so it must use the identical format or the two checks stop matching. That plugin now keeps its locks until the end of the transaction and fails the whole save on a held lock or a stored duplicate. I'll update the comment here to say the page releases its lock in finally and the operation takes it again. Tests should cover three things: a save with no country shows that exact error and creates no record; the new key format blocks a second save of the same pair; and a stored level is rejected.